After a user logs out, the app sends them straight to the BFBS login screen. They should instead land on the gateway screen that now serves as the login entry point, with the back stack cleared. The logout screen's view model lookup also has to follow the current view-model helper, so logout keeps building and working.

Today LogoutActivity.startLoginActivity builds an intent for BfbsLoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. Login now goes through GatewayActivity, so that is the screen logout should return to. I keep the same flags so the old task is still wiped and back can't return to an authenticated screen. Only the target class changes.

In onCreate the activity calls SSViewModelUtils.getActivityViewModel. LogoutFragment is moving from getFragmentViewModel to a single getViewModel in the same change, so the activity should call getViewModel too. It passes LogoutViewModel.class, the component and this, as before. I still need to check that getViewModel called with the activity scopes the model to it, so the fragment and activity don't end up with different instances. A test should check that startLoginActivity launches GatewayActivity with both clear-task flags, and that the logout screen still gets its view model and action bar title.